The test bases and several tests wire up the app's start-up by hand: dive log hooks, the logbook store, menus, upgrade handlers, map service and services. Each copy restates what BlueBuddyApplication and WatershotApplication do, so the copies can drift from the real start-up and the tests then check a setup the app never has. Tests should run against the app as it actually starts. Each test base should only add what is specific to testing.

Today DiveLogTestBase runs a @Before, joinHooks, that sets DiveLogExtensions.accountProvider to comms, logExporter and siteProvider to the DiveLogStore instance, menuExtension to BlueBuddyMenu, activityHandler to WatershotMenuHandler and divePalUpgradeHandler from LicenseManager. It also calls DiveLogStore init on app. Only after that does it null out DiveLogCompoundActivity.pendingHeader and DivePlanActivity.pendingHeaders. MapCloudTest, DsoCloudConfigurationTest and DiveScreenTestBase each carry their own version of this wiring, with differing subsets. The cause is that no shared base brings the app up the way it really starts. So I am moving start-up into the common ServerTestBase, which probably has to run the real application start with its own hooks. DiveScreenTestBase then only overrides a setUpDevice step for camera, sensors and battery, and looks up the dive manager in a @Before. A shared helper that repeats the wiring would still be a second copy that can drift, so I am not taking that route.

In DiveLogTestBase, what remains is clearing the pending logs. Those are static fields on the screens, so they outlive a single test, and the app's start has no reason to reset them. The method is renamed to say what it does, and the imports it no longer needs go. JUnit runs the superclass @Before first, so the clearing happens after the app has started. I still need to confirm that ServerTestBase sets every hook the removed code set, especially activityHandler and divePalUpgradeHandler. A test should pin down that the dive log tests pass with hooks coming only from start-up, and that pending headers are null when each test begins.